The composable that ties the player to the screen's lifecycle has a clumsy name, DisposableEffectWithComposableWithPlayer. It describes how it is built, not what it does. Give it a name that reads as its purpose, so call sites in the home and ringtone-list routes explain themselves.

Today HomeRouteContent gets its PlayerViewModel from viewModel(factory = factory). It then calls DisposableEffectWithComposableWithPlayer(viewModel, context) before building the Column with RingtonesList. RingtoneListRouteContent makes the same call. The name stacks implementation words, "DisposableEffect" and "Composable", onto "Player". It says nothing about the call's job, which is probably to watch the player around the screen's lifecycle. ObservePlayerLifecycle says that directly. I am only renaming, not changing behaviour. The arguments stay the same, viewModel and context, and so does the call's position before the content.

The function itself lives in com.zenlenor.ringtoneapps.composable.ui. It has to be renamed there too, or the new import will not resolve. Both route files need the import and the call site updated together. I should search the project for any other caller of the old name. Nothing behavioural needs a new test; a successful build is the check that no stale reference is left.